The cloud menu screen holds on to past instances after it closes. Its import and upload tasks are kept in static fields, and its local broadcast receiver is never unregistered. Closing or rotating the screen should leave no lingering references, notifications or receivers behind.

Right now CloudMenuActivity keeps mImportTask and mUploadTask as static fields. Those tasks probably hold a reference back to the activity, so a static field keeps a destroyed activity alive after it finishes or after a configuration change. Also, mNotificationReceiver is registered through mBroadcastManager (probably in onCreate), but nothing unregisters it. Each new instance adds one more receiver, and old receivers keep getting notifications and can touch views that are gone. I am making the two task fields instance fields, and I am overriding onDestroy to unregister the receiver before calling super.onDestroy().

I prefer onDestroy to onPause or onStop because the receiver should keep getting notifications while the activity is in the background. I need to check that mBroadcastManager is always set before onDestroy can run. Without static fields, a running task no longer survives a rotation. I still need to check how the other files cancel or re-attach those tasks. A test should recreate the activity and confirm that one broadcast reaches only the live instance.